The runnable dispatch table, and several presenters and dialogs alongside it, still reach string resources through an unclear helper in a Sentry config package. They also name lifecycle events through an unreadable alias. That makes the code hard to read and easy to misuse. Callers should fetch strings through the app's own resource helper and use the real Lifecycle event names, with no change in behaviour.

In DispatchRunnable, the ClipboardPresenter branch builds a ToastPopup and fills its message from io.sentry.config.a_2.U with two raw resource ids. That helper's name and package say nothing about strings, and it ties UI code to a crash-reporting library. The lifecycle branch imports androidx.lifecycle.s_2 and passes s_2.ON_PAUSE and s_2.ON_STOP to registry.d. The constant names show these are Lifecycle.Event values under an opaque alias. I'll call app.util2.resString with the same ids and switch to Lifecycle.Event.ON_PAUSE and ON_STOP. Then the s_2 import can go and Lifecycle is imported instead.

I'm keeping resString rather than inlining context.getString at each site. No Context is at hand in most of these places, and the same swap is going into MousePopupPresenter, TransferDialogCallback, FileTransferCallback and WindowFocusWaiter, so one helper keeps them consistent. ResumeObserver moves to LifecycleEventObserver with the same event names, so the dispatched events must still reach observers. The pause and stop gating on owner.e, owner.d and owner.i stays exactly as it is. A test should check that the clipboard toast shows the same two strings, and that the lifecycle branch still emits ON_PAUSE before ON_STOP under those same conditions.